The record-screen code compares renderer and texture-view states against bare integers like 1 and 0, so a reader has to guess what each number means. The wanted outcome is checks that name the states they test, so the logic reads correctly and keeps up with the classes.

In the record screen, onShowPress schedules the delayed OnGLViewQueueEvent only when mRenderer.getRecordState() is not 1 and the renderer is not recording. The second-video branch starts textureView2 from uri2 when its state is 0 or 1 and resumes it otherwise. The javadoc and comment repeat the raw numbers. TrackingRenderer already has STATE_RECORDING, and it assigns it to recordState. So I'll compare against TrackingRenderer.STATE_RECORDING and against MyTextureView.STATE_IDLE and STATE_PREPARING, and reword the comments to use those names. Naming them here matches the SplashActivity check against MyTextureView.STATE_PAUSED.

The danger is a constant whose value differs from the literal it replaces. That would quietly change when recording is triggered or when the video restarts instead of resuming. I still need to confirm that STATE_RECORDING equals 1, that STATE_IDLE and STATE_PREPARING are 0 and 1, and that both classes expose them. A test should check that the start-versus-resume choice and the press-to-record gating behave exactly as before.